The appointment-screen response and error handlers reach the hosting activity through a fragment property called `activity_2`. That name says nothing about what the property holds and makes these handlers hard to read. It should be renamed to one that says it is the dashboard activity, with no change in behaviour.

Right now `RefundResponseHandler` takes the fragment's `activity_2`, force-unwraps it, and uses it to hide the progress indicator. It then shows a success toast and calls `callMyAppointments()` when the message equals "Success" ignoring case. For any other message it shows a dialog instead. The handlers for cancel, prescription, invitation SMS, download summary and the error paths use the same property in the same way. The problem is only the name. `activity_2` doesn't tell a reader what kind of activity it is, so I'm renaming it to `dashboardActivity` on `MyAppointmentFragment`. I'm not adding a typed getter or a wrapper, because a plain rename is the smallest change that fixes the readability.

Every use has to be updated together or the build breaks. That includes the comment in `MyAppointmentsErrorHandler` that names the property. The other users outside this group still need a search. The `!!` unwraps and the branch logic stay exactly as they are, so a null activity still throws. Any test only has to show that the refund success and failure paths behave as they did before.